When the app goes to the background and its drawing surface is destroyed, the frame thread is not reliably stopped before the method returns. It should be finished by then, and a fresh one should run once the surface returns. Separately, 960×1280 portrait screens are not getting zoom level 4.

Today surfaceDestroyed only clears bRun and returns. The render thread may still be mid-frame and drawing on a surface that is being torn down, and nothing guarantees it has ended. I want surfaceDestroyed to tell the thread to stop through its running flag and then join it, swallowing InterruptedException, so the old loop is gone before the method returns. Because a Java thread can't be restarted, surfaceCreated probably has to build a new thread each time rather than reuse the old one. I still need to check that, and check that setRunning exists on the thread class. The test should start via surfaceCreated, grab canvas.thread, destroy the surface and assert that thread is dead, then create again and assert the new thread is alive.

While here, I'm fixing the zoom branch. It tests w>=1280 and h>=960, which a 960×1280 portrait size does not match. The screen here is probably portrait, so I'm swapping the bounds to w>=960 and h>=1280. Such screens then also get w and h divided by 4 and zoomLevel 4.